Reading a length-prefixed UTF-8 string only handles length prefixes of 1, 2 or 4 bytes. Any other width, such as 3 bytes, is read as a 4-byte length, which corrupts the string and every field after it. The reader should accept any prefix width the caller passes.

Right now readUTF8AsStringWithLength picks its reader by width. A width of 1 goes through readU8, a width of 2 through buffer.getShort masked to unsigned, and everything else falls through to readI32. So a 3-byte prefix silently consumes four bytes, and the rest of the buffer is misaligned. Adding more ternary branches would only move the cliff. Instead I'll build the length byte by byte from readU8, shifting left by 8 each time. That makes it big-endian for any width. I still need to check that this matches the buffer's byte order, which the old getShort and readI32 paths relied on.

For edge cases, a width of 0 now gives a length of 0 and an empty string. A width of 4 with the top bit set still gives a negative length, as it probably did before, so new byte[length] would throw. Widths above 4 overflow the int. Tests should cover widths 1, 2, 3 and 4 with known big-endian prefixes, and check that the buffer position ends exactly after the string bytes.